The activity view binders still override `bindActivity` and subclass `BaseActivity$$ViewBinder.InnerUnbinder`. The base binder is being renamed, and every subclass, this help-screen binder included, has to follow it. If any one is left behind, the build breaks.

Today this binder overrides `bindActivity(Finder, BaseActivity, Object)`, which hands off to `bindTarget` through an unchecked cast to T. Its nested `BoundHelpViews` extends `BaseActivity$$ViewBinder.InnerUnbinder<T>`. The base binder's entry point is becoming `bindView`, and its nested unbinder is becoming `BaseActivityViewBinder`. Once that happens, the `@Override` here no longer matches anything, and the superclass reference points to a type that no longer exists. The fix is a pure rename at both sites. The body of the entry point, the cast and the `closeButton` field all stay as they are. I could keep the old name as a delegating alias, but that would leave two entry points. So I update every subclass at the same time: ReceivedMusics, ShareHistory, ReceivedVideos, PrivateScope, NotifiSetting, AboutUs, DownLoadActivityTest, DownloadSetting and probably others.

One edge case needs attention. In some subclasses, such as PrivateScopeActivity, the entry point calls a typed `bindView(finder, (T) ..., source)` overload. With the rename, those become same-named overloads. I need to check that overload resolution still picks the typed one and does not recurse. Here the call goes to `bindTarget`, so that question does not arise. Callers that invoke `bindActivity` on the base type probably need updating too, and I still need to check them. A test should pin down that binding a ShareHelpActivity through the base `bindView` wires up the close button and returns a working unbinder.